FetchWalletConfiguration still speaks the old wallet storage API, calling storeWalletConfiguration and a generic loadData on the primary wallet source, and imports the old WalletConfigResponse name. The wallet source now exposes a typed fetch/submit gateway. This use case should compile and keep working against it.

Today the use case builds a WalletConfiguration from the remote response, saves it with walletSource.primary.storeWalletConfiguration, and returns it. On the fallback path it reads the local copy through loadData<WalletConfiguration?>() and throws IllegalStateException when nothing is stored. The Gateway interface now offers only submit(wallet: WalletConfiguration) and fetch(), and fetch returns WalletConfiguration?. So I switch the store call to submit and the load call to fetch. Because fetch is already nullable and typed, I no longer need a type argument, and the existing elvis throw keeps its meaning. The response class is now WalletConfResponse. I import it under the alias WalletConfigResponse so the rest of the file keeps the name it already uses, and I don't rename every reference.

I still need to check that walletSource.primary is typed as the Gateway and that other callers of the old methods are updated. A test should pin down three things. A successful remote fetch submits the exact configuration it returns. A failed fetch with a stored copy returns that copy. An empty store throws IllegalStateException.